In DoubleVariable, the arithmetic helpers add and sub, in their variable, constant and coefficient-plus-variable forms, each declare a throwaway local just to wrap the variable in a LinearExpression before delegating to it. That is needless noise repeated across six methods. They should read as single, direct delegations, with exactly the same results as today, and IntegerVariable should get the same treatment so the two classes stay in step.

Right now each of these methods builds a LinearExpression from this, stores it in a local named me, and on the next line returns me.add(...) or me.sub(...). For the coefficient forms, the argument is a new LinearExpression(coefficient, variable). The local is never used anywhere else. I can return the call straight on the freshly built expression and drop the local. Order of evaluation, the objects created and the overloads chosen all stay the same, so behaviour does not change, whether or not LinearExpression.add and sub mutate the receiver. I'm keeping the inline form rather than adding a shared helper like a toExpression() method. A helper would add surface for little gain, and a one-line chained call is already clear.

IntegerVariable has the same six methods in the same shape, including its add(int constant) overload, so I'll make the same edit there to keep them mirrored. Since this is purely cosmetic, no new test is needed. The existing tests for add and sub, if any, should still pass unchanged, and they are the check that the results are identical.